Nullness annotations in the codebase use an odd custom `@NonNull3` / `@Nullable2` pair from the `com` package. The standard AndroidX `@NonNull` / `@Nullable` should be used instead, so lint and IDE nullness checks recognize them and the code reads consistently.

In this file, `isFeatureSupported` marks its `feature` parameter with `@NonNull3`. The import block has no matching import, so the name probably resolves through same-package lookup or some other route I still need to check. The annotation's name is unclear, and tooling that understands AndroidX nullness won't treat it as a nullness contract. I'll switch the parameter to `@NonNull` and add `androidx.annotation.NonNull` to the imports. The method body stays as it is: it still delegates straight to `WebViewFeatureInternal.isSupported` with no caching or validation, so behaviour is unchanged.

The same swap has to go through every file that uses the custom annotations. Where a file imports `com.NonNull3` or `com.Nullable2`, that import becomes the AndroidX one. Where a file has no such import, like this one or `TextConsumer`, the AndroidX import gets added. Once no references remain, the `com` annotation classes can probably be deleted, but I need to search for leftovers first. This is an annotation-only change, so the real check is that the project compiles and lint picks up the nullness, not new runtime tests.